The account-deletion request passes its HTTP method to the base request as a bare number, and the class comment calls it "Method 3". A reader has to know what 3 maps to in order to see that this is a DELETE. The method should be named in both the code and the comment so the intent is obvious and cannot be misread.

ProviderJsonRequest calls super(3, url, errorCb). The 3 only means DELETE because of how the base Request class numbers its methods, and the class comment repeats that with "Method 3". Nothing at the call site says DELETE. If someone misreads the number or copies it into another request, nothing catches it. Request probably exposes named method constants through a Method type. Passing Method.DELETE keeps the same integer and lets the call describe itself. I prefer that to defining a local constant, because a local one would duplicate the base class's mapping and could drift from it.

The runtime behaviour should not change. Method.DELETE needs to resolve to the same value as the literal, and I should confirm that against Request before relying on it. The comment also has to drop "Method 3" and simply say the request is a DELETE. A test should check that a constructed ProviderJsonRequest reports DELETE as its method. The Provider and Authorization headers should still appear only when their values are non-empty.